Dungeon door spacing carries over from one world to the next within the same game session. The list of accepted door positions is static and never cleared. After I open one save and then another without restarting, doors in the second world get refused or shifted because of doors that belong to the first world. Each overworld opened on the server should start with no remembered doors, so door placement depends only on that world.

Right now WorldGenDungeonDoor keeps StructureSpawnPos as a static list that is filled as doors are accepted and is only used for spacing checks. Nothing ever empties it. Its own doc comment says it is never cleared and not saved. Within one run, a second world therefore inherits the spacing history of the first. A chunk that would get a door in a fresh session can be rejected as too close to a door that exists only in another save. The cleanest fix is to reset the list when the overworld loads. I register the generator on the Forge event bus in its constructor and handle WorldEvent.Load. I clear only on the server side and only for dimension 0. Dimension 0 loads when a save opens; that is probably also what happens when the server re-initialises it. Clearing on every dimension's load would wipe overworld doors mid-session whenever the Nether or End loads. I keep the list unsaved, so after a restart spacing still counts only doors placed since then, and I reword the doc comment to match.

The test should lay the same grass patch, seed WorldGenDungeonDoor.random, and populate chunk 200, 200. Then it re-initialises dimension 0 through DimensionManager and repeats the same steps on the new world. It should assert the same number of door blocks appears, and restore the original world afterwards.